The Robolectric launcher test dumps the screen's texts and views too early when the next screen is MainActivity. Its speed test, started from onResume, is still running at that point, so the dump catches an in-between state. The test should wait until that speed test has finished, so the printed screen shows the settled result.

Right now the launcher test resolves the next activity from the splash intent and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper 30 times, idling for 100 ms and sleeping 50 ms each round, before printing the screen class and walking the decor view's texts. MainActivity starts SpeedTestCoroutine from onResume, and that coroutine clears nodeAdapter when it ends. The test is probably reading the view tree while the coroutine is still working, because a fixed 30-round wait has nothing to do with when the coroutine actually finishes.

I'll add a poll after the fixed idling. While the screen is a MainActivity and nodeAdapter is still non-null, it keeps doing the same idle-and-sleep step, and it gives up after 60 seconds so a coroutine that hangs can't stall the test forever. Once the loop exits, a final idle() flushes any UI posts made when the coroutine completed. Waiting on nodeAdapter is better than raising the repeat count because the end condition is something the activity itself exposes. Other screen types skip the loop entirely. This needs the MainActivity import, and nodeAdapter has to be readable from the test.